Views in the history fragment, and in several other fragments and view holders, are looked up through an ID class named `R.id_2` instead of the standard `R.id`. Resource lookups should use the normal generated ID class, so that the code resolves against the project's layouts the usual way and stays consistent across fragments. Otherwise the screens may fail to compile or may bind the wrong views.

Right now `HistroyFragment` looks up its views through `R.id_2`. In `showAlert` that covers the yes and cancel buttons of the confirmation dialog. In `initView` it covers the tab layout, the results RecyclerView and the swipe container. The `id_2` name is unclear. The new adapters and view holders being written alongside this already use `R.id`, so the fix is to point every lookup at `R.id` under the same identifiers, such as `tab_status`, `recyclerView_results` and `swipe_container`. Keeping `R.id_2` as an alias doesn't seem worth it. It would keep two sources of truth for the same IDs, and a bad mapping would surface only at runtime as a null view.

This is more than one file. `PromotionFragment`, including the container ID it passes to `replace`, and `GalaxyCell` need the same swap. I'll search the project for any remaining `id_2` references and make sure nothing still generates or imports that class. Each of these IDs probably has to exist in the layout that is actually inflated, for example `cancel_request_conframation` for the dialog buttons. A quick check on each screen should confirm that the views are non-null after inflation, that the dialog buttons respond, and that swipe-to-refresh still works on the history list.